The shared extension method that callers use as a network-availability check does not check the network. It returns true only when the SDK build config holds a non-empty access token. Every call site, and the comments around them, talk about "network available". That misleads anyone reading the splash timing, the main launch flow, reconnect retries and the bookmark snackbar and shortcut logic. Give the check a name and documentation that say what it actually tests. No runtime behaviour should change: splash timing, flow branching, retries and shortcuts must all work exactly as they do today.

The implementation in ExtensionImp reads BmfSdkManager.getBuildConfig().accessToken and returns true only when that token is non-null and non-empty. There is no connectivity query anywhere in it. The Extension object delegates to it, and the method is declared on ExtensionInterface as isNetworkAvailable. In MainActivity it controls several things: splashDelay (1200 ms versus 200 ms), the companion's splashReady starting value, whether the splash keep-on-screen condition is installed, whether binding.root is hidden, and whether startMainFlow runs the config, tutorial, permission and referrer steps. It also gates the app-scheme bookmark check. Elsewhere it decides whether TaskRunnable reschedules its reconnect every 2000 ms, whether MainResultCallback finishes on RESULT_OK, and whether the two web-view event handlers show the bookmark snackbar and create a shortcut.

The problem is only the name. The logic keys off "is there an access token", which probably means "is the host already signed in". The comments repeat the wrong idea, for example "1200 ms here, since the network is available". The code itself suggests another fix: make the method really check connectivity. I reject that, because every branch above would then flip on a different condition. A signed-out user who is online would suddenly skip the setup flow, and the reconnect loop would stop waiting for a token. Renaming keeps behaviour identical and makes the intent readable.

So I rename the method to hasAccessToken across the interface, the implementation, the Extension delegate and every caller. I also rewrite the nearby comments to talk about an access token, not the network. The isNetworkUnavailable helper in Extension delegates to the same check. I only repoint its body here; its own name probably needs a look afterwards, along with isNetworkReady and the "not network re" log text in TaskRunnable. Other files change too, so I'll search the whole project for remaining callers of the old name, since it is an interface member and any implementer must follow.

On edge cases, a null token and an empty token both stay false. splashReady in the companion object is still set once, when the class loads. A token that arrives later is not reflected in that starting value, but onCreate sets it to true again when a token is present, so nothing changes there.

Tests should pin down that the renamed check returns true for a non-empty token and false for null and for an empty string. They should also confirm that splashDelay is 1200 with a token and 200 without. Finally, startMainFlow should still take the config and tutorial path only when no token is present, and the bookmark snackbar and shortcut should appear only without a token.